Popup dialogs take their theme from a fixed numeric resource ID in code. Generated resource IDs can shift whenever resources are added or reordered, so popups may silently pick up the wrong style or crash. Popups should always resolve their intended popup style reliably across builds.

Right now PopupFragment overrides getTheme() to return the integer 2132083072. That number is a generated resource ID and aapt is free to assign a different value on the next build. When that happens, every subclass dialog gets whatever style lands at that ID, or none at all. The fix is to reference the style by its symbolic name, R.style.PopupTheme, through the app's R class (com.bralalin.mobile.R). Hardcoding a fresh number would fail the same way later, and resolving the style by name at runtime with getIdentifier would add a lookup with no benefit. The compile-time constant keeps getTheme() a simple expression.

This only works if a PopupTheme style actually exists in the app's resources. I need to check that its parent and attributes match what the numeric ID used to point to, such as window background and dim behaviour. The dim property (0.2F) probably still interacts with that theme. A test should show a popup and assert that its dialog uses the PopupTheme attributes.